In the auto-cloud settings screen, the code that fills the OBD device list gives the set of bonded Bluetooth devices a name that calls them "adapters". They are paired devices, not adapters, and the name is easy to mix up with the Bluetooth adapter itself. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

The code gets the default BluetoothAdapter, and if it is non-null it calls getBondedDevices() and stores the result in a Set<BluetoothDevice> named `adapters`. An empty or null set gives a single "unknown" entry. Otherwise the code loops over the set and uses each device's name, or "unknown" when the name is null, as both label and value. The name `adapters` sits right next to `mBluetoothAdapter`, so a reader can easily think the loop walks adapters rather than paired devices.

The fix is to rename the variable to `devices` in its declaration, in the null and size check, in the array sizing, and in the for-each loop. The loop variable is already called `device`, so the new name also reads naturally with it. Nothing else in the method depends on the old name, since it is a local. This is a pure rename with no change in logic, so no new test is needed. A check that the list entries still match the bonded device names would cover it.